When a user opens a category section and picks a message on a tip's web page, that choice never reaches the screen that opened the section. It arrives only if the row happened to be opened after an ad. Picking a message should always hand it back to the section's caller and close the section.

MainCategories opens MainActivity in two ways. After an ad closes, it uses startActivityForResult. In the plain path it calls startActivity, so no result is expected and onActivityResult never relays a "message" extra. The comment near onAdClosed even says that only the ad path relays a message. Because of that, whether a picked message gets back depends on whether an ad was shown. I am switching the plain path to startActivityForResult with REQUEST_FOR_MESSAGE, the same request code, and trimming the comment so it no longer claims the ad path is special. The relaying logic in onActivityResult can probably stay as it is, though I still need to check that it finishes with the extra intact.

In SectionsTest, the existing test already opens a tip and checks the loaded URL. I extend it by feeding the section an OK result for the opened intent with "message" set to "Tip 3". The test then asserts that the section is finishing and that its result intent carries "Tip 3". That pins down the non-ad path specifically.